Picking the newest cached launcher version that is above the running version wraps the existing version comparison in a needlessly roundabout comparator, in two places in LauncherCache. Simplify this so the selection reads plainly, while keeping the same version chosen in both places.

In LauncherCache, two streams filter versions to those comparing above runningVersion. One stream runs over downloaded() to find a staged version, and the other runs over cachedVersions() to find notes to read. Both then take the maximum through Comparator.comparing(version -> version, LauncherCache::compare). That key extractor is an identity function, so the comparator behaves exactly like LauncherCache::compare. The extra wrapping only adds noise, plus an import of Comparator that is used for nothing else. Since compare already takes two version strings and returns an int, it fits Comparator directly, so I can pass the method reference straight to max.

The behavior stays the same. An empty stream still gives Optional.empty(), so orElse(null) and the flatMap onto read work as before. Ties still resolve the way Stream.max resolves them with the same comparator. After both call sites change, java.util.Comparator has no remaining use here, and I drop the import. Existing tests that pick the highest staged version and the notes of the newest cached version should keep passing as they are.